When a remote service is called with query parameter values that contain spaces or reserved characters such as "&", those values should reach the remote endpoint properly URL-encoded. A value like "a b&c" must arrive intact as one parameter instead of being split or mangled, so callers can pass arbitrary text safely.

RemoteServiceTest already checks a GET call whose RequestParamValue holds a plain value: the echo endpoint reports the method, the query "q=w" and the token. That only proves simple values pass through. A value with a space and an ampersand is where URL building usually goes wrong: a raw "&" starts a new parameter, and a raw space makes a bad request line. The code that builds the request URL still needs a look, but I expect it joins names and values without encoding them. I want each value encoded on its own, not the whole assembled URL, because encoding the full URL would leave "&" alone.

The test should pin down the exact query string the remote side sees. I will call remoteService.execute inside transactionTemplate with the q value "a b&c" and expect "q=a+b%26c". This also fixes form-style encoding, with the space as "+" rather than "%20", so the encoder must match.